The HTTP helpers in RemoteDashboardDataSourceImpl are harder to read than they need to be. The GET and POST wrappers each put the result in a temporary variable only to return it on the next line. The POST wrapper also has an indentation that suggests a missing block. In both implementations the BufferedReader that reads the response is called "before", which says nothing about what it is. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same requests, same returned strings, same error codes and same handling of the end of the stream.

Today peticionGet calls peticionGetImpl, stores the value in a local resultado and returns it. peticionPost declares a var resultado, assigns it from peticionPostImpl with a non-null assertion on an over-indented line, and returns it. The local in each wrapper adds nothing. The stray indentation in peticionPost reads as if an enclosing block was lost. In both Impl methods, a BufferedReader wrapped around the response's InputStreamReader is named before. It is read line by line into a StringBuffer, with the platform line separator after each line, and then closed. The name is unclear, and it is the main thing that makes the reading loop confusing.

My plan is to have each wrapper return the Impl call directly. peticionPost keeps the !! and the explanatory comment. I reword the comment a little so it talks about "the result" and not a variable that no longer exists. I also considered changing peticionPostImpl to return a non-null String so the assertion could go away. That would reach into code and callers I haven't checked, and it is more than a readability pass, so I leave the nullable return and the assertion as they are. The reader gets renamed to reader in both Impl methods, including its readLine and close calls.

The edge cases are in the loops, and they must not change. The loop still stops only by way of an exception: at end of stream, the null from readLine fails the non-null assignment to line, or a real read error occurs. Either way, text read so far is kept. The last line still gets a trailing separator. The catch blocks, including the SSLException branch that sets "-2", are untouched. The POST path still decodes as UTF-8 and still shuts down the connection manager after closing the reader. The GET path still uses the default charset. I am not fixing the exception-driven loop here, because that would change behaviour on read errors.

Nothing outside these two pairs of methods should need edits, since the wrappers are private and their signatures, including the @Throws annotation on peticionPost, stay the same. A test worth pinning down is this: a mocked response body of two lines comes back with each line followed by the separator, for both GET and POST. An SSL failure still yields "-2".